When reading a multi-frame TIFF fails partway through, the frames already created are dropped without being released, which leaks their resources. Also, every frame is built from the same shared options object, so frames can affect each other's settings. Each frame should get independent options, and frames read before a failure should be cleaned up.

Right now the loader walks the IFD directories and builds each TiffFrame through TiffFrame.createFromLoader, passing in the same tiffOptions instance every time. If a frame keeps or mutates its options, the changes probably leak into later frames and into the loader's own state. When a RuntimeException hits during the walk, the catch block turns it into an ErrorDetail. The frames list is simply left behind, so anything those frames hold stays open until something else happens to release it.

My fix is to give each frame its own copy through the TiffOptions copy constructor. I still need to check that it copies every field a frame depends on. In the catch block I close each frame that has been read before throwing the same ErrorDetail message as before. I iterate over an array snapshot of the list so that close cannot trip over the collection if it changes anything. One thing to confirm is that close is safe on frames that are only partly set up. A test should force a failure after at least one frame is read, check that those frames are closed and the ErrorDetail message is unchanged, and check that changing one frame's options leaves the others alone.